The class that builds SearchViewModel instances is named `SearchController`, which misleads readers. It does not control search. It is a provider-style factory whose get() asks its providers again and returns a new view model each time. The class should carry a name that says it is a factory for SearchViewModel, and the wiring in AppComponentImpl2 should keep constructing and exposing it as before.

The Kotlin class documented as "Builds a SearchViewModel; every get() asks the providers again and gives a new instance" is called `SearchController`. The name suggests a long-lived object that drives search behaviour, so people reading AppComponentImpl2 can misjudge its lifetime and role. I'm renaming the class to `SearchViewModelFactory`, which matches its documentation and the naming of neighbours like `PublicationSearchFactory` and `DialogFactory`. The file moves with it. The constructor parameters stay as they are, so nothing about how instances are built changes.

In AppComponentImpl2 I only need to update the import, the field's declared type and the `new` expression. The argument list stays dialogFactory, userApiProvider, versionProvider and languageProvider. I'm keeping the public field name `searchController` for now. Other code probably reads that field, and renaming it would widen this change, though it could follow later. Any other reference to the old class name across the project still needs a look, because nothing keeps those compiling otherwise. A test only needs to confirm that the component still builds and that successive get() calls on the field return fresh SearchViewModel instances.